The busi-layer request and response BOs for paged coupon-instance queries now belong in the com.zenronix.active.app packages rather than under com.zenronix.newretail. The ability-layer implementation that calls the busi service must reference them from that new location so the module keeps compiling.

The ability implementation wraps ActQryCouponInstByPageBusiService. It currently imports ActQryCouponInstByPageBusiReqBO and ActQryCouponInstByPageBusiRspBO from com.zenronix.newretail.busi.bo. The busi service interface and its implementation now declare those same class names from com.zenronix.active.app.busi.bo. Keeping the old imports would type the objects passed to and returned from qryCouponIntsByPage against the wrong classes, or against classes that no longer exist. So I only repoint the two imports. The class names stay the same, so the body, including any BeanUtils copying and StringUtils checks, should compile unchanged.

I still need to confirm that the moved BOs keep the same fields and accessors. A silent mismatch would make BeanUtils.copyProperties drop values without any error. I should also search for other callers of the old package, and the CouponInstBO move to com.zenronix.active.app.common.bo may affect this class or its response BO too. A test should call the ability service end to end and check that paging parameters and the returned coupon list carry through.